PathPoints stores its points as an array of the gradient Matrix type, while the code that reads counted point and area arrays from a record stream produces arrays of the bitmap Matrix type. So a freshly read array cannot be passed to setPoints without converting every element first. PathPoints should hold, return and compare the bitmap Matrix type directly, so parsed records can be stored and compared as they are read.

Today PathPoints has a count field and a points array typed as com.belvovio.watermark.internal.c.a.s.internal.gradient.Matrix. getPoints returns that array and setPoints stores the caller's array without copying. equalsCore compares the count and then calls ArrayEquality.arrayEquals with that Matrix type given explicitly as the type argument. The reader that builds these arrays, readPoints in the codec RecordEncoder, returns bitmap.Matrix[]. That is probably where PathPoints gets its data, so the two types no longer line up. One option is to convert each element from one Matrix type to the other at the call site. I would rather not: it means extra copying, and it breaks the current rule that setPoints keeps the caller's array as it is.

So I retype the field, the getter, the setter parameter and the explicit type argument in equalsCore to com.belvovio.watermark.internal.c.a.s.internal.bitmap.Matrix. The count stays a separate field and nothing keeps it equal to points.length, just as before. Any callers that still build or read gradient.Matrix arrays through getPoints or setPoints need a look and the same retyping. A test should pass an array from readPoints to setPoints and check that getPoints returns that same instance. It should also check that two objects with the same count and element-equal arrays are equal, and that a different count makes them unequal.